The asynchronous FFmpeg movie encoder has three problems. First, its posted finish tasks can hang forever: they wait for audio to report ready, but the error path marks the encoder finished without waking them, and the check-then-wait can miss a wakeup. Second, after a successful mux the temporary video and audio files are left on disk and pile up in the cache. Third, the stop/cancel path can crash with a null pointer exception when no audio writer was created. I want all three fixed so the encoder always finishes, cleans up, and stops cleanly.

Today both the startEncoding finish task and the stop task check `finished.get()` outside the monitor and only then enter `synchronized (finished)` to call `finished.wait()`. If the flag is set and notified between the check and the wait, the task waits forever. The error path in the listener sets `finished` to true but never notifies at all, so a task already waiting there never wakes. Both faults leave the posted task parked, and the work queued after it never runs.

I am moving the check inside the synchronized block so that checking and waiting happen atomically. The error path will also call `notifyAll()` on `finished` right after setting the flag. I am choosing `notifyAll` because more than one posted task may be waiting. The existing onReady path probably already notifies, but I still need to confirm it does so under the same lock. A spurious wakeup would still let muxing go ahead, because the wait is not in a loop, and the interrupt handling stays as it is. I am limiting this change to the lost wakeup.

For the cache, once `muxToMp4` returns I will delete the video output with `FileUtils.deleteFileIfExists` and the audio path with `FileUtils.deleteFile`, the same calls the stop path already uses. If muxing throws, the temp files stay where they are. In the stop path, `audioWriter` can be null, so I will guard the audio deletion. The startEncoding path dereferences `audioWriter` unconditionally, and I should check whether it can be null there too. Tests should pin down three things: an error raised while a finish task is waiting releases that task, a successful mux leaves no temp files behind, and stopping with no audio writer calls onStop without throwing.